When parsing a mask or frame definition from the assets fails partway, the opened asset stream is never closed, so every bad file leaks a stream. The errors themselves are logged uselessly: the log shows an array reference instead of the actual exception and stack trace, which makes these failures hard to diagnose.

In parseXml, the asset stream is opened inside the try and handed to XmlHandler's parseFaceMask or another parse call. Going by the comment I'm putting next to the close, the handler closes it only after a successful parse. When an XmlPullParserException or IOException escapes, nothing closes it, and because inputStream is declared inside the try block, a finally block can't reach it. The catch blocks also log "" + e.getStackTrace(), which concatenates an array's default toString. That is a type name and hash, not the trace.

I'll hoist inputStream above the try, initialised to null, and close it in a finally block. The close is guarded for null because open itself may throw, and any IOException from close is swallowed so it can't mask the original error. Closing a stream the handler already closed should be harmless, so I don't need to track whether the parse succeeded. Both catches switch to Log.getStackTraceString(e). The behaviour described in the existing comment stays as it is: the previous mask or frame remains and the view gets no message.